The download listeners and list code are full of explicit casts to EmojiPackage and EmojiCategory on every element read from the package collections. These casts clutter the progress, done and fail handling, and they hide the element types that the collections are meant to hold. A wrong element type would only show up at runtime. The download progress listener for the recommend fragment, and the other listeners that update package state, should read list entries directly as packages. Download state behaviour should not change.

Right now DownloadProgressListener handles a task update in three branches. On DOWNLOADING it sets downloadpro to getProgress()/getTotal() and downstate to "2". On DONE it sets "1" and -1.0f. On FAIL it sets "0" and -1.0f. Each branch then calls updateDownloadProgress. Every access to recommendFragment.displayCategories.get(indexOfCategory) is wrapped in a cast to EmojiPackage. That cast is only needed because the element type is not known to the compiler here. The sibling code has the same pattern: DownloadClickListener casts displayCategories and pageViews, PackageDownloadListener casts packageGroups and getEmojiPackages, and so do DownloadStateObserver and EmojiPackageList.

The clean fix is to type the collections themselves so that get() already returns EmojiPackage, View or EmojiCategory. Then the casts and the now-unused data.EmojiPackage import can go. Wrapping the access in a local helper would leave a raw collection behind and keep the unchecked cast alive. So displayCategories in the fragment and adapter, pageViews, packageGroups, and the return type of getEmojiPackages probably need generic declarations. Those changes live outside this file and still need a check to confirm they compile everywhere the collections are filled. The ordering stays the same: the list entry is updated before updateDownloadProgress, so the view refresh reads the new state. Statuses other than the three still leave the entry unchanged.

One thing I am leaving alone is the progress computation. If getProgress and getTotal are integral, the division truncates before the float conversion, and that needs a separate look. A test should pin down, for each of DOWNLOADING, DONE and FAIL, the downstate and downloadpro values written to the entry at the given index. It should also confirm the arguments passed to updateDownloadProgress, and that the behaviour matches what it was before the typing change.